The image preview download depends on a project-local `ValueHolder` wrapper for the source URL. Related preview code is moving off project-local wrappers onto standard library and Media3 types. Image download should keep working after that move, with the URL handed over as a standard Kotlin reference holder.

Right now `ImageDownloadTask` takes a `ValueHolder` named `source`. It reads `source.value` as a String, builds a `URL`, opens a stream, feeds it to `imvPreview.fromStream` on the preview binding, and attaches an `ImageDownloadListener`. A malformed URL, a failed stream or a bad binding cast all fall into the existing catch. The fragment side is already dropping its local wrappers for `ImmutableList`, `BandwidthMeter`, `AnalyticsCollector` and similar types. So this task should accept Kotlin's `Ref.ObjectRef` rather than keep a parallel holder type alive.

I type the parameter as `Ref.ObjectRef<*>` and read `element`. The star projection accepts whatever callers already box, and the existing `as String` cast stays as the single runtime check. A non-string element throws a `ClassCastException`, and I still need to confirm the catch block handles that type. Every construction site of `ImageDownloadTask` has to pass an `ObjectRef` now, and those still need a look. A test should confirm that a valid URL string in `element` reaches `fromStream`, and that a non-string or malformed value goes through the catch path rather than crashing.